In IntentCreator's share path, the local variable holding the intent that asks the system to scan the shared file is named `intent1`. The name says nothing about its purpose, and it sits right next to `shareIntent`, which makes the method harder to read. It should get a name that says what it is for, with behaviour left exactly as it is.

Once the shared file is written, the code builds an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE, sets its data to Uri.fromFile(shareFile), and broadcasts it through mContext. After that it attaches the same file URI to shareIntent as EXTRA_STREAM. With two intents in one block, the generic name `intent1` makes a reader check which one is being sent where. I am renaming it to `mediaScanIntent`, which matches the action it carries and follows the descriptive style of `shareIntent`.

This is a pure rename, so only its declaration and its two uses in this block change. The variable is local, so nothing outside the method can refer to it. I am not restructuring the broadcast or replacing the deprecated scan action here, because that would change behaviour and belongs in a separate task. No new test is needed. Existing share-flow tests, if any, should still pass unchanged.